Descriptor flags on feature settings are attached through a mix of differently named calls. In the metronome feature, `mappable` goes through `setProperty`, while elsewhere flags use `setAttribute`. Every feature should attach these flags the same way, so they are stored and read consistently.

Today the metronome feature builds `enabledParam` as a `BooleanSetting` inside its null check and then marks it mappable with `setProperty("mappable", Boolean.TRUE)`. The same kind of flag is attached with `setAttribute` in other places, for example `not_engine` on the preview and sample nodes. Yet sibling features use `setFlag`, `setOption`, `populateParameters` or `addAttribute` for the same job. That leaves several spellings for one concept, and it is hard to be sure they all end up in the same store that readers query. I am moving this call to `setAttribute` to match. I am not keeping `setProperty` around as an alias, because that would keep the split alive.

The rest of the behaviour must not change. Only the enabled parameter gets `mappable`; the other four parameters carry no such flag. The flag is set once, on first build, right after construction. I am also importing `ModelObject`, probably because `setAttribute` or its owner type is referenced through it; that still needs a look. The other features need the same rename. A test should check that `mappable` reads back as TRUE on the enabled parameter, that it is absent on the other parameters, and that repeated getter calls return the same instance.